When sending an order packet fails with an exception, a placeholder "pending" server message still ends up in the message list, even though the method reports that nothing was sent. Users then see a stale status entry for an order that never went out. A failed send should leave no placeholder behind.

Right now the method builds a ServerMessage with the status text for "917" and errorCode "917". It calls service.addMessage before service.connectionManager.send(packet.serialize(true)). If send throws, the catch block runs and sent stays false. But the placeholder is already in the list, so the caller is told the send failed while the UI shows a pending entry that will probably never resolve. The comment above it even records this behavior as intended, and that is the thing I want to change.

The fix is to add the message only after send returns, just before sent is set to true. The message can still be built up front. Building it has no side effects I can see, and keeping it there avoids reshuffling the quote and locale lookups. Reordering is simpler than removing the message in the catch block, and it has no window where a failed entry is visible. One tradeoff: a very fast reply from the server could in principle arrive before addMessage runs. I need to check how replies are matched by pid before I rely on this. I'll also update the comment. A test should make send throw and then assert that the message list is unchanged and the result is false. A second test should confirm that a successful send still adds the placeholder.